Request, view and loader code still gets the application context, handlers, debug, logging and consent state from the old `app.ad.util2.SdkContext` helper. That state should come from one runtime holder, so ad requests and views all see the same initialized SDK state.

Right now `ReportRequest` imports `app.ad.util2.SdkContext` and calls `SdkContext.isDebugEnabled()` to decide whether to log the post data and the built request through `AdLogger.debug`. Other classes use the same helper for `getContext`, `getMainHandler`, `getWorkHandler`, `getApplication`, `isConsentGranted` and `isLoggingEnabled`. The SDK's runtime state is moving to `app.ad.sdk.core.internal.runtime.AppHolder`. I'm repointing callers instead of keeping `SdkContext` as a forwarding shim, so there is one source of truth. A shim could let the two holders drift if only one gets initialized.

In this file the swap is only the import and the single debug check. The request parameters and the logging calls stay as they are. The other callers need the same swap: `RequestFactory`, `HttpResponse`, `DeviceInfo`, `FeeInfo`, `AdClickHandler`, `TemplateAdView`, `BannerAdView`, `BannerAdLoader` and probably more. I still need to confirm `AppHolder` offers every one of those methods. A test should check that debug logging in `ReportRequest` follows `AppHolder`'s debug flag.